Several data-binding classes attach their click callbacks through the single-click helper `BindingAdapter.setOnSingleClick`. We want every one of those call sites to use the shared view-utility click helper instead, so click wiring goes through one common place across the binding layer.

In this item binding, on passes where bit 2 of synchronizedFlags is set, image1 and image3 get their callbacks (mCallback6 and mCallback5) through `BindingAdapter.setOnSingleClick`. The other four images use plain setOnClickListener. The same helper appears in many other bindings: alarm card, item row, search input, list select, category tab and others. The goal is to move all of them onto one utility, `setClickListenerWithCallback`, which lives in the executor package next to g_2. Here I bring it in with a Kotlin top-level import. The Java files reach it through ViewUtilsKt.

I leave the dirty-bit gating alone. I also keep the plain setOnClickListener calls for image2, image4, image5 and image6, because only the former single-click sites change. The comment about "g_2.N" looks stale. It is probably worth rechecking, but I won't guess at its meaning.

I still need to check that the new helper takes the same (View, OnClickListener) arguments. I also need to know whether it keeps any tap-debounce that setOnSingleClick may have applied. If behaviour could change, a test should show that each callback id still fires exactly once, with the same behaviour under rapid repeated taps as before. I also need to find any remaining imports of the old helper in the other files.